The connectivity check in NewCatalogActivity asks the ConnectivityManager for the active network three times within a single condition. If the network changes between those calls, a later call can return null or a different network, giving a crash or a wrong answer. The check should look at one consistent network state.

The connectivity helper currently calls conMgr.getActiveNetworkInfo() once for the null test, again for isAvailable(), and a third time for isConnected(). Each call can return a fresh object. If connectivity drops between calls, the null check can pass and a later call can return null, which probably throws a NullPointerException. A check can also mix the state of two different networks. The fix is to fetch the NetworkInfo once into a local and run all three tests against that one reference. This keeps the existing semantics: connected only when a network exists and is both available and connected. Wrapping the body in a try/catch would hide the race instead of removing it.

The only other change needed is importing android.net.NetworkInfo. The boolean b and the way the result is returned stay as they are. A test should mock ConnectivityManager and cover three cases: it returns null, it returns a network that is available but not connected, and it returns one that is both. The mock should be verified to be queried exactly once per check.